After the user accepts the launcher's agreement, the app still does not start push messaging, and the launcher waits for a go-ahead that nothing sends, so it never moves on. The application itself should react to the acceptance: it should start push and then signal the launcher to route onward. The launcher flow should complete under the Robolectric tests too.

Today BaseApp.onCreate sets up the base application and checks the AIDL printer connection, and nothing more. It never listens for InitEvent. The launcher posts InitEvent(false) when the agreement is accepted and probably waits for InitEvent(true) before it routes on, so nothing bridges the two. I'll register the application with EventBus at the end of onCreate. A main-thread subscriber then handles only the isToActivity == false case: it calls JPushInterface.init(this) and posts InitEvent(true). I don't init push eagerly in onCreate because it has to wait for consent. The reply is posted sticky, so a launcher that subscribes late still gets it. Ignoring events where isToActivity is true matters, because otherwise the application would react to its own reply.

The tests now drive this launcher path, and the launcher shows gif spinners that need a native library the JVM host lacks. So the test base and StartApp register shadows that skip the library load and report a one-pixel, one-frame gif. openNextStarted also has to change: the launcher may start other activities first, so it should search through the queued intents for the expected one. Tests should check that accepting the agreement leads to the next screen.